On the photo screen, a progress listener is registered under the image url when loading starts. It is removed only when the image loads successfully. If the load fails, the spinner never goes away and the listener stays registered. The same listener also stays registered if the user leaves the screen before the load finishes. Failed or abandoned loads should dismiss the spinner where relevant and always unregister the listener.

In PhoteActivity, onCreate reads the url, shows the progress dialog with showKProgress, and registers a logging listener with ProgressInterceptor.addListener under that url. Only onResourceReady on the target cleans up: it dismisses the progress, removes the listener and sets the bitmap on photoView. A failed request never reaches that path, so the dialog stays up and the listener entry lingers. A request cleared because the screen closes also skips cleanup, which probably keeps the listener, and whatever it references, in the interceptor's registry.

I'll override onLoadFailed on the same target to dismiss the progress and remove the listener. I'll also override onLoadCleared to remove the listener. I don't dismiss the dialog in onLoadCleared, because the screen is already closing there. I'm keeping cleanup in the target callbacks rather than moving it to onDestroy, because the callbacks cover every way a load ends in one place. The comment beside addListener also needs updating to list all three removal points. This needs the Drawable and Nullable imports.

A test should cover three cases:
- A failing url dismisses the dialog and leaves no listener for that url.
- Finishing the activity mid-load leaves no listener.
- A successful load still shows the bitmap.